The comment card that handles deleting a comment keeps the post id in a field called postId2. That trailing "2" suggests a second or alternate id, but there is only one, and it is read straight from the card's data. Sibling classes have the same problem with names like textView2, viewHolder2 and colorStr2. These names slow down anyone tracing the delete-and-refresh flow. Please give the field a plain, descriptive name. Runtime behaviour must not change: the same post id still goes to the delete dialog, the timestamp cache, the delete info and the flow-list refresh.

Today setData first records a placeholder timestamp with page index -1 and the incoming data's postId, then calls super.setData. After that it copies this.data.postId into the field postId2 and calls updateCommentId on the group cursor. The field postId2 is then read in six places. showDeleteDialog passes it to DeleteCommentDialog. calculateContentWidth uses it for recordTimestamp with getPageIndex and for FlowListRefresher.refreshByCid. refresh puts it into CommentDeleteInfo and passes it to findIdByTimestamp. In every case the value is one post id, so the suffix carries no meaning and hints at a second id that does not exist.

I am renaming it to postId, which matches the data property it copies. I considered dropping the field and reading this.data.postId at each use. I prefer to keep it, because it fixes the value at setData time. The dialog callback that runs calculateContentWidth and refresh might fire after the card has been rebound, and the field keeps the current behaviour in that case. There is no name clash, since the other reads go through this.data.postId explicitly. commentId stays as it is.

Every reference in this file has to change together, or it will not compile. The field is private, so nothing outside the class can depend on its name. The same cleanup applies to PlateSpinnerAdapter.getView: textView2 becomes label, viewHolder2 becomes holder, and colorStr2/textColor2 become colorStr/textColor. That is purely local renaming; ViewHolder2 itself keeps its name for now. A test should check that deleting a comment still passes the bound post id to the dialog, to recordTimestamp and findIdByTimestamp, to CommentDeleteInfo and to refreshByCid. It should also check that the spinner still applies the cached text colour inside the plate detail activity and black elsewhere.